The random-switch level no longer matches the world object it builds on. Its setup code and its timer callback refer to the block collection, the three colour settings and the square-shape builder by names that differ from what the world now exposes. Sibling levels each use their own names for the same things, so the levels do not agree with one another either. I want this level to build its ten square obstacles with the same colours and behaviour as before. Every group's first four balls should start static, and the first group should switch to dynamic when the timer fires.

Today `detachSprites` sets `world.bodyType` to dynamic. It writes three colours into `world.fillColor`, `world.outlineColor` and `world.accentColor`, then calls `world.addBall` ten times with different sizes and positions. After that it loops over `world.ballGroups`, casts each element to `BallGroup`, and calls `configureBall` on indices 0 to 3, making them static with black and white colours. The timer branch near the top later reaches into `world.ballGroups.elementAt(0)` and reconfigures those same four balls as dynamic with new colours. The logic is fine. The trouble is the names it reaches for on `world`.

The other levels use different vocabularies for the same world state. `ObstacleLevel2` uses `groups`, `primaryColor`/`secondaryColor`, and `addGroup`/`addLeadGroup`. `SlidingWallLevel` uses `shapes`, `tintColor`, `addBallGroup` and `addShape`. `InstructionLevel2` matches this file's names but calls `addBar`. The world is being settled on one set of names. The collection becomes `pendingBlocks`. The colours become `frameColor`, `glowColor` and `spriteColor`. The builders become `buildSquareFrame`, `buildLargeFrame` and `buildSmallFrame`. This level has to follow, or it stops compiling against the world.

I could leave the old names as aliases on the world class and not touch this level. That keeps the scattered vocabulary alive, and it risks two fields that look alike but drift apart. Renaming every call site to the one shared set is the cleaner fix. The same edit happens in the other levels, so I do the same here and keep the level logic as it is.

The mapping needs care. `fillColor` goes to `frameColor`, `outlineColor` to `glowColor`, and `accentColor` to `spriteColor`, which is the same order the sibling levels use. I should still check that the world applies each colour to the part of the shape the old field coloured, so the cyan frame and magenta sprite look the same. `addBall` becomes `buildSquareFrame` with the same five arguments, since the other levels moved their small square obstacles there too. I should confirm it builds the same shape for the size and count arguments used here: 2, 3 and 4.

The casts are the subtle part. Both the loop and the timer cast `pendingBlocks` elements to `BallGroup`. I need to confirm that `buildSquareFrame` appends a `BallGroup`, and that it appends in call order. If it does not, the timer would no longer target the obstacle built at (0, 120). The loop bound is now `pendingBlocks.size()`. If anything else adds to that collection before this level runs, the loop would also make those blocks' first four balls static. That probably matches the old behaviour, but it is worth a look. `configureBall`'s signature and the colours and body types passed to it stay the same. The call to `engine.b(randomTimer)` is also left alone.

A test should build this level and check that `pendingBlocks` holds ten `BallGroup` entries in creation order. It should check that balls 0 to 3 of each group are static with the black/white colours, and that the world's three colour fields hold the cyan, cyan and magenta values. It should then fire the timer path and assert that only group 0's first four balls become dynamic with white and cyan colours. Compiling all the level classes together also catches any call site still using an old name.